The event state flag is called `trancado` ("locked"), but `true` actually means the event is open for joining and watching. That naming inverts its meaning, and a comment had to explain it. Anyone reading the join, viewing-area or fall checks can easily misread them. The flag's name should match what it does everywhere it appears, including the tests.

Today `ControllerArena.trancado` is set to true when the event start command runs, which lets `participar` and `camarote` through. It is set back to false in `ControllerCalls` just before `iniciarRunner`, and again at every end path in `ControllerArena`: too few players, everyone eliminated, no blocks left, and winner paid. In `EventController` it decides whether a fall below `Spawn.Y` sends the player back to spawn instead of eliminating them. The behaviour is right; only the name is backwards, so the checks read as "if not locked, refuse".

I am renaming the field to `liberado`, the word the inline comments already use ("se não esta liberado"). That is clearer than keeping the name and adding more comments, or flipping every boolean, which would risk logic mistakes. Every read and write has to change together: the field declaration, the command cases, the calls controller, the fall listener, the reset paths, and the test teardown. The now-redundant explanatory comment on `participar` goes away. Tests should keep showing that joining is refused while the flag is false and allowed after start, and that the flag returns to false once calls end and after a win.